The render loop's abstract drawing hook is called `draw3`. The name is unclear and does not match `update`, so subclasses and the class comment read poorly. The hook should have a plain name that pairs clearly with `update`, so it is obvious what each frame calls.

Each frame, RenderThread calls `update`, then locks the canvas inside `synchronized (holder)`. It calls the abstract `draw3(c)` only when `surfaceReady`, `!paused` and `!finished` all hold. Subclasses must implement `draw3`. The name gives no hint that it is the drawing half of the update/draw pair, and the class comment repeats it. I'll rename the abstract method to `draw(Canvas c)`, change the call site, and fix the comment. The guard condition and the locking stay exactly as they are.

Every subclass has to follow. GameThread overrides `draw3`, so its override and its class comment become `draw`. While I'm in there I'll also give its odd internal names clearer ones that pair each mode's update and draw methods. Other subclasses probably exist and still need a look, or they will stop compiling. There is a real risk here: `draw(Canvas)` matches View.draw's signature. A RenderThread subclass is a Thread, not a View, so that is fine. Still, I should check that nothing else extends both. No behaviour changes, so a build of every subclass is the main check.